The sound-settings code still gets coroutine-completion internals (the "waiting for children" marker and state unboxing) from the prayer UI helpers. Those helpers should hold only the app's own UI pieces, so this code should get both from the coroutine side instead.

Today the undispatched-completion path in SoundSettingsComposables calls makeCompletingOnce(result). It compares the returned state by identity against PrayerUiHelpers.COMPLETING_WAITING_CHILDREN, rethrows the cause of a CompletedExceptionally, and otherwise returns PrayerUiHelpers.unboxState(state). On the helper side, both members reach into kotlinx's JobSupportKt through reflection (Class.forName, getField, getMethod). That makes the facade a mix of library internals and app UI code. The facade is being cut back to the app's own parts, and these members go with it, so this caller has to use ScopeCoroutine.COMPLETING_WAITING_CHILDREN and ScopeCoroutine.unboxState instead. Whether ScopeCoroutine already has both still needs a look. The other facade callers (areEqual, checkPermission, withGesture, releaseSlot, clearRange) move the same way.

The key edge case is identity. The check uses !=, so the new marker must be the very object that makeCompletingOnce returns. If it is only an equal copy, a coroutine still waiting on its children is treated as complete and returns early. A test should pin down three cases. A scope with a running child must not complete through this path. A failed child, or a timeout with alwaysRethrow, must rethrow the exceptional cause. A normal body must return its value unboxed.